Every call to ErrorManager.showError, here in ICopyRasterImageFileReader and across many other tools, passes a bare literal 30 as its second argument. Nobody can tell what that number means. A reader should see at the call site that this is the fatal-exit severity, and all callers should use that one named meaning.

In this reader, two spots report errors with a magic 30. One is the catch around the ICopy step that reports "ICopyFailed" with the filename and the exception. The other is the cleanup path that reports "CouldNotDelete" when the temporary PPM file exists and cannot be deleted. The same literal appears in catch blocks of PDFRewrite, PDFScale, PDFStreamTokenizer, CurveManager and others. The cause is that ErrorManager gives callers no named value for this code. I use a named constant on ErrorManager, FATAL_EXIT, rather than a local constant in each class, so that every caller shares one definition.

The constant must equal 30 so that behaviour does not change. The substitution has to cover both the two-argument and the three-argument overloads of showError. Some callers, such as PDFLangMerge and CLPTestSuite, still call System.exit(1) right after showError, and I leave those alone. I should also grep for any remaining literal 30 passed to showError. A test only needs to pin down that ErrorManager.FATAL_EXIT equals 30.